The CRM screens no longer line up with the shared types and helpers they use. The playback state, the permission-count helper, the default-value factory, the dismiss handler and the refresh jobs have all been renamed or retyped. The rest of the app is being moved to the new names, for example customer grade labels and the current user id on the snapshot. These screens need to follow so the module builds again. Behaviour must stay exactly as it is: the same defaults, the same "is this call playing" test, the same dismiss, the same granted-permission count and the same refresh trigger.

These screens remember several pieces of state through the composer. The keyword, tab, sort and page factories are each created once with a small integer key (9 to 12) and cast to ClickAction. A refresh effect is built from the repository and a refresh counter, and it is rebuilt only when the repository instance changes. The application sheet marks a row as playing when the bridge reports playback and the reported id equals the row's recordId. Its dismiss handler is built from the call bridge and the selected-id state. The permission card gets a count taken from the collected permission map. A refresh helper launches a counter-increment job when the server config reports that online mode is available.

The problem is that the names these calls reach for have moved. The default-value factory class now goes by a provider name. Playback exposes isPlaying and playingCallId instead of playing and recordId. The permission helper counts through countGranted. The dismiss behaviour now lives in an action class in the ui5 package, and these screens use it through its invoke method. The snapshot and grade changes in the dashboard and customer form belong to the same sweep. Every one of these is a rename with no change in meaning, so I mean to touch only the names and keep each call in its place.

For the dismiss handler I could write a new ClickAction class inside this file. Instead I take a method reference to the new action's invoke and cast it to ClickAction. That keeps the one real implementation in a single place. The reference is still created inside the same remembered block, keyed on bridgeChangedAgain or on an empty slot, so recomposition does not build a new one unless the bridge changes. The trailing 0 passed to the constructor stays as it is. What it selects is unclear to me, but it was passed before and I do not want to change which variant runs.

The two counter jobs, SnapshotCounterJob and CounterIncrementJob, now seem to take a narrower type for the counter. The argument has to be cast to J.g0_2 at both call sites. That name is unclear to me. I still need to confirm that refreshCounter and refreshTrigger really are that type at run time, or the cast will throw when the effect is built or when the job is launched. The effect's remember key stays repositoryChanged, and the group ids are left untouched so the composer's slot layout does not shift.

The playing check has to keep its exact shape: the bridge's playing flag AND Intrinsics.areEqual on the id. A null id on either side still fails unless both are null, just as before. The granted count must mean the same thing as the old count, granted entries only. I should check countGranted against the old behaviour rather than guess from its name. The grade options in the customer form still use the same string as both value and label, so the note about duplicate names still holds.

A test should pin down a few things. A row is shown as playing only when isPlaying is true and playingCallId matches its recordId. Dismissing clears the selected id through the bridge. The permission card shows the number of granted entries. The refresh helper bumps the counter only when online mode is available. Remembered factories and handlers should survive recomposition without being rebuilt.